Inside a system-UI inset callback, where `this` is the `SystemUiScope`, some call sites pass the scope and the view together to the top and bottom padding helpers, following the activity-style (owner, view) form. The scope only accepts a bare view today, so those calls do not compile. The two-argument form should work inside the scope too.

`SystemUiScope` wraps an `Insets` and offers `appendSystemUiTopPadding(view)` and `appendSystemUiBottomPadding(view)`. Each forwards to the `View` extension with the scope's own insets. Some callback code is probably written the way the activity-level helpers are called, with an owner first and the view second. Inside the block that owner is the scope itself. No member overload takes that shape, so the call fails to resolve. Rewriting every such call site to the one-argument form is the other option, but adding overloads is smaller and lets both spellings work.

I'll add overloads taking `(scope: SystemUiScope, view: View)` for top and bottom padding. They use `scope.insets` rather than `this.insets`, so a caller passing a different scope gets that scope's insets. The margin and height helpers stay single-argument. I still need to check that the new signatures don't clash with the `@JvmName`-annotated variants below. A test should confirm that the two-argument and one-argument forms pad the view identically when given the same scope.